The immutable ordered map hands back a plain, unmodifiable Set view from entrySet(), not the project's own immutable set type. Callers can't treat a map's entries like any other immutable set. There is also no direct way to get a builder from the map class. Both should be available.

Right now ez declares nothing about entrySet() itself. The anonymous subclass made in wrap() just returns the entrySet() of a Collections.unmodifiableMap view, typed as java.util.Set. I want ez to declare entrySet() abstract with the covariant return type fu<Entry<K, V>>. That way every ez promises an immutable, ordered fu of its entries. In wrap() I can build that fu once, up front, with fu.m(view.size(), view.entrySet().toArray()), and return the same instance on every call. I could wrap the live view on each call instead, but that does the work again every time. Since the map is fixed, a snapshot is enough. The Set import is no longer needed.

I also add a static h() that returns a new ev builder, so callers can write ez.h().f(...).e(). Edge cases to watch: fu.m has to keep the insertion order of the LinkedHashMap. The snapshot also depends on fu.m accepting entries whose keys and values are non-null, and the builder already requires that. Other ez subclasses, if any exist, probably need a look, because each must now return an fu. A test should check that entrySet() iterates in the order the entries were put, returns the same object on repeated calls, and cannot be modified.